In DialogHandler, the WIC option dialog finds each row's radio button by the bare literal view id 2000. That id must silently match the id WICListItemView gives its child views. The lookup should refer to the row view's own id, so the two cannot drift apart unnoticed.

The click handler in DialogHandler loops over the rows currently attached to the list. It fetches each row's RadioButton with findViewById(2000), checks the one at pos and unchecks the others. The 2000 is a magic number that only works because WICListItemView assigns that id to its radio button. WICAdapter also looks up 2000, 2001 and 2002 by literal, and DialogLayout looks up 2000 the same way. If anyone renumbers the ids in WICListItemView, findViewById returns null here. The rb.setChecked call then crashes, and nothing at compile time warns about it.

I'll expose the ids as named constants on WICListItemView and have DialogHandler use WICListItemView.ID_RADIO_BUTTON, adding the import. I prefer this to XML resource ids or a local constant, because the row view creates these children in code and should own their ids. WICAdapter and DialogLayout switch to the same constants. Behaviour should not change. A test should open the dialog, tap an option and assert that only that row's radio button is checked.